The layout code in MemoryGrowthPanel sizes its views and dialog window with bare -1 and -2 values. Other screens and dialogs in the app do the same, and some of them carry comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Readers have to decode these numbers, and it is easy to mix the two up. Every layout width, height and window size in this panel should say directly whether it fills the parent or wraps its content. On-screen behaviour must not change, so the panel looks and sizes exactly as it does now.

MemoryGrowthPanel builds its layout in code. The header title gets LinearLayout.LayoutParams(0,-2,1). The ScrollView holding the body gets (-1,0,1). In the show listener, the window is laid out with setLayout(-1, 92% of the display height). The add helper gives each body block (-1,-2) with a 16 dp top margin. These numbers are the platform values of MATCH_PARENT and WRAP_CONTENT, so the code works, but nothing in the text says so. The same pattern shows up across the membership dialogs, the discovery search sheet and the vocabulary export sheet. In places the only explanation is a comment like "-1 is MATCH_PARENT".

The fix is to name the constants. I will import android.view.ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT wherever a size is meant to be symbolic. I will use ViewGroup.LayoutParams rather than LinearLayout.LayoutParams, because the constants are defined there and the same spelling then works for Window.setLayout, RecyclerView params and LinearLayout params alike. I considered a private helper per file, such as match() or wrap(), but that adds one more name for readers to learn. Extracting shared layout utilities would be a wider refactor than this cleanup needs.

I have to be careful about which numbers to replace. Zero widths and heights used together with weight 1 are real pixel sizes and stay as 0, including the ScrollView's height of 0 with weight 1. The dp(44) close button, the dp-based heights and the 0.92 screen fraction are also concrete values. Only -1 and -2 standing in for the special constants change. Because the constants have exactly those values, layout results should be unchanged. That includes the window's full-width bottom-sheet sizing and the inset listener that rebuilds padding on each pass.

The other dialog and screen files need the same treatment so the codebase is consistent. That means adding the import where it is missing. It also means deleting comments that existed only to decode the magic numbers, or rewording them; for example, "Full width; the height is fixed in dp" stays meaningful. I still need to check the remaining files for other -1 and -2 layout arguments. Any leftover use in a similar call would undercut the cleanup.

Behaviour is identical by construction, so there is little for a functional test to catch. The useful check is that the panel still opens anchored at the bottom, at 92% of the screen height and full width, with body blocks spanning the width. A lint or grep check that rejects literal -1 and -2 in LayoutParams constructors and setLayout calls would probably guard against regressions better than a UI test.